The fade-in and fade-out option rows in the fade settings card read each option through an opaque two-field pair type, using cryptic field names (K, L). Across the camera UI these pairs should use the standard Kotlin Pair (and Triple for three-field options), with the same values, labels and selection behaviour, so the code is readable and consistent.

In FadeSettingsCardContent, both the fade-in and fade-out branches loop over this.items cast to a list of L2.g_2. They read the long option value from field K and the label from field L. That type's fields are unclear to anyone reading the card. The same pattern shows up in the filter cards, the camera settings panel and the overlay, so I am switching to kotlin.Pair throughout and reading values with getFirst and getSecond. Where options carry three values, I use kotlin.Triple. I am not adding a wrapper or a local data class. The lists are built elsewhere, and their element type has to match what this loop casts to. So whoever builds this.items must also produce kotlin.Pair, and I still need to check that.

The group keys -1370447150 and -1370410764 must stay exactly as they are. The comments warn that the two cards would otherwise collide in the slot table. Selection stays an exact long equality against selectedState.f(), so a duplicate value still selects both entries. A test should confirm that each label renders with its value, and that the matching entry shows as selected in both branches.